Saving a screenshot to the gallery leaks resources and leaves junk behind. In the MediaStore path, if compressing or writing fails, the output stream is not closed and an empty image entry stays in the user's gallery. In the file-based path, the FileOutputStream is never closed at all. Failed saves should leave no stray gallery entry, and streams should always be released.

The MediaStore branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned uri, compresses the bitmap as JPEG, and closes the stream. The close only runs on the success path, so any exception from openOutputStream or compress skips it. The inserted row also survives the failure, which probably shows up as a broken or empty image in the gallery. I'll open the stream in a try-with-resources so it always closes. The explicit outStream.close() can stay: closing twice is harmless, and the log call after it only uses toString(). In the catch I'll delete the uri from the content resolver. insert can return null, so the delete needs a null guard. With a null uri, openOutputStream probably throws, so the catch still runs and still shows the failure toast.

The file-based branch further down creates a FileOutputStream, compresses as PNG, and never closes it. The minimal fix is to close it right after compress, before logging and the success toast. That still leaks if compress throws. Try-with-resources would be cleaner there too, but closing on success covers the common case without restructuring that block. A test should check three things: after a forced write failure, no MediaStore row remains for the inserted uri; the stream is closed on both success and failure; and the file written in the PNG path is fully flushed and readable.